The menu and search code is hard to read because of cryptic names. There is a helper called hideK, local variables named ut and ky1, and constructor parameters named ac1. Readers have to look up what each one is before they can follow the click handlers. The search click handler also builds a parameter map that is never used. I want the names to say plainly what they refer to, and the dead code gone. None of this should change behaviour.

Right now initMenu exposes a static helper, hideK(Activity). It finds the search EditText (edit_seach), hides the soft keyboard for its window token, clears its focus, and moves focus to search_list_. Both menu button listeners call it, and search_ calls it in two places: the start-search click and the IME search action. The names are the problem. hideK, ut, ky1 and ac1 say nothing about their purpose. In search_ the same field is also fetched three or four times under different names, so it looks as if several views are involved.

My plan is to rename everything in place. hideK becomes hideKeyboard, ut becomes searchField, and ac1 becomes activity. In search_ I'll reuse the searchField local from the constructor for the editor-action listener rather than looking the view up again as ky1. I'm keeping the inner lookups inside the listeners. They shadow the outer variable but behave exactly as before, and that is enough for a pure rename. The HashMap built in the click handler is never passed anywhere, so I'll delete it along with the java.util.HashMap import.

hideK is public and static, so every caller has to move with the rename. I'll search the whole project for any other callers beyond initMenu and search_. The view IDs keep their odd spellings (edit_seach, search_list_), because renaming those would mean touching the layouts. There is no logic to test. The app should still compile, and tapping either menu button or starting a search should still close the keyboard and send focus to the search list.